The space check in the photo sequence activity is hard to follow because the method that estimates how much storage a full sequence needs is named as if it returned the free space on the card. Its callers compare that estimate against the real free space, and they also show it in the "no space" dialog. Anyone reading this easily confuses the two quantities. The method should be named for what it returns: the space a sequence requires. Behaviour must stay exactly as it is. This is part of a broader cleanup of misleading names.

Right now getFreeSpaceMb adds up a memory estimate, starting from cameraManager.getMemoryEstimate() when a camera manager exists, and its doc comment says it estimates how much space a full sequence needs. So the name says the opposite of what it returns. In hasEnoughSpace its result sits next to AndroidUtils.getAvailableSpaceMb, which is the real free space, and the log line reads "we need totalMb". The storage-error branch fetches both values again to build a tracking event, and dialog 3 passes the estimate into the noSpaceMessage string. Each of those places reads as if two free-space values were being compared.

I am renaming the method to getRequiredSpaceMb and leaving its body alone. Changing the local variable totalMb as well might help a little, but it already matches "need" in the log text, so I keep it. The method is final and package-visible, so other classes or tests in the same package could call it. Before I finish I will search the project for any remaining getFreeSpaceMb references. This belongs with similar renames elsewhere: sessionStartTime becomes autoFocusTime, imagesLeft becomes allocatedImages, and overFlow becomes thumbnailDecoded. All of them are pure renames.

Nothing about the logic changes. Equal values still count as enough space, a missing camera manager still gives a zero estimate, and the event value is still truncated. A test only needs to confirm that hasEnoughSpace and the dialog message give the same results as before, and that the renamed method returns the same estimate.